The GEXF exporter writes the fully qualified name java.util.Date inline in its timeline-type check instead of importing the type the way the rest of the file does. Clean this up so the code reads consistently with its imports. Behaviour must stay exactly the same.

In the dynamic branch of ExporterGEXF, after fetching the workspace timeline, the code sets timelineType to DATE when timeline.getOlderComparable() is an instance of java.util.Date, and to INTEGER otherwise. The fully qualified name stands out against the imports at the top of the file, which already bring in java.text.DateFormat, SimpleDateFormat and java.util.List. Other files in this cleanup get the same treatment: inline java.awt.Component, java.util.Enumeration and gephi.data.graph.Node references become imports.

I add an import for java.util.Date and use the short name Date in the instanceof check. It is the same class, so the DATE/INTEGER decision does not change. The only risk is a clash with another type named Date in this file. I still need to check that nothing else in the file declares or imports a Date. There is no new behaviour for a test to cover. Compiling the file and running any existing export test for a dynamic workspace with date-based timelines is enough.